When transferring part of a line's quantity from one order to another in the split-order form, the user can enter any amount. A negative value, or one larger than the source line holds, moves quantities nonsensically. Entries outside zero to the source line's quantity should be rejected with a clear message.

Right now, once the quantity dialog returns a non-null answer, the code adds answer.getValue() to toOrderLine and subtracts it from fromOrderLine with no check. A negative value moves quantity the wrong way: it grows the source line and shrinks the target. A value above fromOrderLine's amount leaves the source line negative. Nothing here stops either case, and I have not yet checked whether the dialog itself constrains input.

I'll validate right after the null check and before either setQuantity call, so a bad entry leaves both lines untouched. I'll throw a UserException with an i18n message, since that matches how user-facing errors are raised elsewhere. The bounds are inclusive: zero and exactly the full quantity are allowed. I compare against fromOrderLine.getQuantity().getAmount() using signum and compareTo. Tests should cover a negative value, a value just over the line quantity, and the boundary values zero and full, and confirm that both lines are unchanged after a rejection.